The MeMarksTabsBinding class does not compile. Its public constructor runs mapBindings and stores the result in a local before calling super, and Java requires the superclass constructor call to come first. The toolbar title update also reads mRoot directly. The binding should build cleanly and still pass the same mapped views to MeMarksBinding.

Right now the public constructor declares a final bindings array from ViewDataBinding.mapBindings(handle, view, 4, sIncludes, sViewsWithIds). It then casts bindings[1], [2] and [3] into the super call, so super is not the first statement, which javac rejects. I can't inline mapBindings three times, because it has side effects and each cast needs the same array. So I'll have the public constructor delegate with this(...) to a private constructor that takes the array as a parameter. The super call moves there with its casts and their order unchanged. The rest of the old body, such as linking the toolbar back to this binding, follows super as before.

In executeBindings, the title branch guarded by bit 4 calls mRoot.getResources(). I'll switch it to getRoot(), which is probably the accessible way to reach the root view from this subclass; that still needs confirming. The other binding classes I'm touching get the same delegating-constructor treatment. A test should inflate this layout and check two things: the toolbar, tabs and pager fields come from the expected slots, and the title is set after invalidateAll.